When removing devices fails and the failed-item list comes back null, the failure is never reported to the caller. Only a stack trace is printed. The remove-fail result should still be delivered in that case, with an empty name string, so the UI can react to the failure.

`reportFailedNames` reports on purpose when `failedItems` is null or non-empty. It builds a separator-joined `names` string and then trims the last character with `substring(0, nameString.length - 1)`. With a null list, the loop probably appends nothing, so `nameString` is empty and `substring(0, -1)` throws. The surrounding catch only prints the stack trace, so `resultSuccess(getRemoveFailCode(), ...)` is never reached for the very case the comment says should report. The same happens whenever the builder ends up empty for any other reason.

I'm switching to `dropLast(1)`. It gives the same result for a non-empty string ("A，B，" becomes "A，B") and returns an empty string instead of throwing when there is nothing to drop. That is simpler than adding a length guard, and it keeps the code on one path. I'll also update the comment to match. A test should check that a null list produces the fail code with an empty string, and that a list with two named items yields the names without the trailing separator.